When the app is in the background and a Xiaomi pass-through push arrives whose content lacks its own message id, no notification is shown, so the user misses the collaboration item. Such messages should still produce one notification, and tapping it should open the app properly.

The push content from the server carries title, description, mtype and the server identifier ("identifer"), but no per-message id field. MyXiaoMiReceiver.onReceivePassThroughMessage probably depends on such an id, either to build the notification or to deduplicate it, so a message without one is dropped or fails quietly. I want the receiver to tolerate a missing id, perhaps by falling back to a generated or default notification id, rather than requiring every server to send one. That fix lives in the receiver code and still needs a careful look there.

The test pins the behaviour in SettingJobsTest. It puts the app in the background, sends a message built from the current server's identifier, and asserts exactly one notification appears. It also asserts that the notification's content intent carries FLAG_ACTIVITY_NEW_TASK, since it is started from outside an activity and must launch from a non-activity context.